The bill serializer, BillDtoSerializer, sits in the invoice.document package but does not build there. It borrows a nullable-wrapping helper from a UI utility class. It also constructs BillDto with arguments the class does not have: a presence-mask parameter and the wire names instead of the property names. BillDto itself is still plugin-serialized, so that serializer is not the one in use.

Bills should decode and encode through that serializer with the same wire names the server uses today. An absent field should still get its documented default, and a missing id should still be rejected.

Today BillDto is a plain @Serializable data class. @SerialName maps six properties onto their server names: paidAmount to amountPaid, tdsSectionLabel to tdsSectionCode, tdsPanMissing to tdsNoPan, goodsReceiptStatus to receiptStatus, lineItems to items, and payments to allocations. The hand-written BillDtoSerializer wraps nullable strings with AppUtils.makeNullable from app.numberseries.ui. It takes the two list serializers from BillDto.serializers[27] and [28], which do not exist yet. It finishes deserialize by calling BillDto with seen1 = bitMask0 and named arguments amountPaid and tdsSectionCode, none of which the class declares. So the serializer cannot compile, and it drags a UI dependency into the document layer.

I will make BillDto point at BillDtoSerializer through @Serializable(with = ...) and drop the @SerialName annotations. Once the class delegates to a custom serializer, the wire names come from that serializer's descriptor. Leaving the annotations would suggest they still matter, so I will record the mapping in the KDoc instead. I will also give BillDto a companion array of per-element serializers in element order, 29 entries ending with ListSerializer(DocumentLineDto.serializer()) and ListSerializer(BillAllocationDto.serializer()). The serializer already indexes 27 and 28 into it. Creating that array needs an unchecked cast to Array<KSerializer<Any?>>. In the serializer I will replace makeNullable with the library's .nullable, which removes the UI import.

The seen1 constructor only exists when the plugin generates the serializer, so deserialize has to call the ordinary constructor and supply defaults itself. A clear bit 0 means id never arrived. For that I will call throwMissingFieldException, which needs the INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. After that, id is taken with !!, a missing billNumber becomes "" and a missing currencyCode becomes "INR". The named arguments move to paidAmount and tdsSectionLabel, and the rest likely need the same renaming. I still need to check the placeholders for the Double, Boolean and list locals. They should equal 0.0, false and emptyList, or each needs an explicit fallback like billNumber. Otherwise an absent field would not read as the documented default.

A test should round-trip a bill through Json and confirm the six wire names are written and read. It should check that a payload with only id yields 0.0 total, "INR" currency, an empty billNumber and empty lists. A payload without id should fail with a missing-field error, not a null-pointer exception.